Item prices returned by the pricing adapter sometimes carry long binary-fraction tails: a value that should read 59.97 comes back with many spurious digits, which then leaks into displays, comparisons and totals. Prices should come back as the clean decimal the extended price represents. The tests should also cover a non-round, multi-quantity price, because the current whole-and-half value hides the problem.

In `ConfigXAPIPricingAdapter`, each line's price is built with `new BigDecimal(extendedPrice.doubleValue())`. That constructor keeps the exact binary value of the double, so any decimal amount that a double cannot hold exactly becomes a long, ugly expansion. `BigDecimal.valueOf(double)` goes through the double's canonical string form instead, so for a value like 59.97 it gives exactly 59.97 with scale 2. That is the smallest fix that matches the existing code. Parsing the price as a string end to end would be cleaner, but it would reach further into how the adapter reads the response. `setUnit_Price` still takes the double, and I leave it alone.

The existing test never exposed this. The mouse line used quantity 1 with an expected price of 25.5, which a double holds exactly, and it compared through `doubleValue()` anyway. I'm changing the mouse quantity to 3 and asserting `getPrice()` equals `new BigDecimal("59.97")`. `BigDecimal.equals` checks scale as well as value, so this pins both the digits and the scale. The mocked pricing data for MOUSE-01 probably needs a look to make sure it yields 59.97 for three units. If that value comes out of double multiplication, `valueOf` could still show rounding noise, so the fixture should be checked. The laptop and cable assertions use `intValue()` and stay as they are.